The audio player screen is hard to read and maintain. Several names in it describe something other than what they hold: the id used to look up the station name in share text, the field holding the item whose track info is being fetched, and the context-menu id for the cached-item action. The code also uses bare numbers where named platform constants exist, has redundant casts, and has a needlessly roundabout content-view setup. Please tidy this so the names match their purpose and the intent is clear. Behaviour, saved preferences and restored instance state must stay exactly as they are.

The activity has grown a handful of names that no longer say what they do. The int field deviceListenerId is only ever passed to AppUtils.stationName when the share text comes back empty, in both share paths, and the comment beside one of them even calls it a "device listener label". What the reader needs to know is that it selects the station name, so I am calling it stationNameId and rewording that comment. It gets its first value from AppUtils.getDefaultColor when it is still -1, which is unclear to me. I am not changing that here, but it still needs a look on its own.

The AudioItem field gettingTrackInfo reads like a boolean or a verb, but it holds the item whose track info is being requested: it is set when the info menu action fires, read when DIALOG_GETTING_TRACK_INFO is built, cleared when the task finishes, fails or is cancelled, and saved across restarts. pendingTrackItem describes that. I rename the field and every use of it. The Bundle key stays "GettingTrackInfo", and "LastBad7Html" stays too, so that state saved before an update still restores into the same fields. Renaming a key would quietly drop a dialog that was showing during a restart.

The context-menu constant CM_CACHE keeps its value 19 but becomes CM_DELETE_CACHED, so the switch case says which cached-item action it handles. I will confirm that against the case body and the place where the menu item is added, because every use in the file has to follow the rename. Since the value does not change, any menu already built keeps dispatching to the same branch.

The remaining edits are literal cleanups. The getSharedPreferences calls pass 0 as the mode, and Context.MODE_PRIVATE is that same value written as a name. That keeps the same preferences file and the same PLAYLIST_MODE and REPEAT_MODE entries. The two one-day limits written as 1000 * 60 * 60 * 24 become DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. The numeric limit is unchanged, and when track info is showing or about to show, the other branch still passes 0. setContentView loses its temporary final local and passes R.layout.audio_main directly.

Two casts go. The cast on adapter.getItem(index) is redundant as long as TrackListAdapter.getItem already returns AudioItem; the compiler will tell me if it does not. The (Object) cast on the argument to serviceList.matches needs more care. If matches has more than one overload, removing the cast could change which one is chosen and with it the early-return check that keeps another activity's playback from being replaced. Before dropping it I will look at the declarations of matches and make sure there is only the one that takes Object, or that the overload picked is the same one.

None of this should change behaviour, so tests should pin that down rather than anything new. The key case is a restore: state saved with a pending track item should come back with the "getting track info" dialog pending, under the unchanged key. The playlist and repeat preferences written before the update should still be read. The cached-item context action should still run its branch. The playlist should still be reloaded from the saved file only within a day. A check that the service-list comparison returns the same result for this activity's own playlist would cover the cast removal.